When a SettingItemLayout is declared without a title or value text size, the size defaults to zero, so the text may vanish or render wrongly. The new-feature badge also stays hidden once it has been turned off. Missing sizes should fall back to the views' normal text size, and turning the badge back on should show it again.

In initAttributes, titleSize and valueSize are read with getDimensionPixelOffset using 0 as the fallback. Any layout that leaves those attributes out ends up with a size of 0, and probably applies it to titleView and valueView. The fix is to use each view's current getTextSize(), cast to int, as the fallback, so an unset attribute keeps the view's normal size. This needs titleView and valueView to be created before initAttributes runs. I still need to check the constructor order. I prefer this to skipping the size call when the value is 0, because it keeps a single code path.

The new-feature toggle handles the off case by hiding newFeatureView and then removing it. The on case never sets it back to VISIBLE, so a badge that was hidden stays hidden. I will add an else branch that makes it VISIBLE when newFeatureView is non-null. One open question: if removeView already ran, making the view visible will not put it back in the layout. That path needs a look, probably re-adding the view. Tests should cover two things: the text size when the attributes are omitted, and turning the feature off and then on again.